DialogBaseBinding looks up its four text views by raw numeric resource IDs instead of named references. Nobody can tell which view each lookup expects, and the numbers break silently once resources are regenerated. The lookups should refer to the views' declared IDs by name.

DialogBaseBinding.bind casts the root to LinearLayout. It then assigns `id` a hard-coded integer before each findChildViewById call for textFirst, textSecond, textThird and textFourth. When a lookup returns null, the code breaks out of the missingId block with `id` still holding the missing number. Those literals only match as long as the generated resource table keeps the same values. If IDs are renumbered, the lookups fail or resolve the wrong view. Any error message built from `id` also stays opaque.

I will replace each literal with R.id.tv_cancel, R.id.tv_define, R.id.tv_text and R.id.tv_title, in the same order. That order matters because `id` reports the first missing view. Other binding classes are getting the same treatment. Some of them need an R import, so I should check that this file resolves R. A test should inflate the dialog layout, confirm bind returns all four views, and confirm that a layout missing one of them fails naming that view's ID.